Null and lateinit checks across the app go through two near-identical in-house helper classes, `runtime.NullChecks` and `checks.NullChecks`. Kotlin's standard runtime already provides these checks. The screens and adapters affected include the video player, the upload-receipt preview dialog, the rating list adapter and a shared dispatching callback. They should use the standard Kotlin runtime checks instead. The goal is one consistent set of exceptions and messages when a binding, adapter or callback is used before it is set. Every check should keep guarding the same value under the same name.

Today `VideoPlayerActivity` guards every read of its `binding`, `adapter` and `backCallback` fields by hand. When a field is null it calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. Platform return values are checked with `NullChecks.checkExpression`: the results of `getAssets().open(...)`, `StringBuilder.toString()` and `ActivityVideoPlayerBinding.inflate(...)`. The receiver in `onCreate` is checked with `NullChecks.checkParameter("<this>", theBack)`. Other files do the same thing, but some import `runtime.NullChecks` and others import `checks.NullChecks`. So there are at least two copies of one small helper.

That duplication is the problem. These helpers mirror what `kotlin.jvm.internal.Intrinsics` already provides. Keeping private copies means the exception types and messages can drift from what Kotlin code elsewhere in the app throws for the same situations. I want every call site on `Intrinsics` so that an early use of a lateinit-style field surfaces the same way everywhere. I could instead fold both copies into one in-house class, but that still leaves us maintaining a shadow of the standard runtime. The standard entry points are already on the classpath wherever Kotlin code runs, so pointing at them is the smaller and more predictable choice.

The mapping is mechanical, with one trap: argument order. `NullChecks.checkExpression` and `checkParameter` take the name string first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Converting a call without swapping the arguments would hand the checker the literal string as the value, and that check would never fail. I have to swap carefully on each line and keep the name strings exactly as they are: "open(...)", "toString(...)", "inflate(...)", "<this>", "binding", "adapter", "backCallback". `throwUninitialized` maps one-to-one onto `throwUninitializedPropertyAccessException` with the same single argument. The trailing `throw null` stays after each throw call so the control flow keeps the same shape.

Nothing else in the activity changes. The conditions that trigger each check stay the same, and so do the progress computation, the placeholder substitution into the HTML and the enabling logic for `backCallback`. The only edit outside the call sites is swapping the `runtime.NullChecks` import for `kotlin.jvm.internal.Intrinsics`.

This has to happen across the project, not just in this file. `UploadReceiptPreviewDialog` uses the `runtime` copy. `RatingListAdapter` and `DispatchingCallback` use the `checks` copy. Probably other classes import one or the other as well. I should search for every reference to both `NullChecks` classes so none are left half-converted. Once no callers remain, the two helper classes can probably be deleted, but that still needs a look for reflective or other indirect uses. I also need to confirm the Kotlin stdlib is a compile-time dependency of every module that now imports `Intrinsics`.

For tests, the most useful checks are behavioural. First, calling `showQuestion` or the back-callback paths before `onCreate` has set `binding` or `backCallback` should throw Kotlin's uninitialized-property exception naming the right property. Second, a check fed a null platform value, such as a mocked `getAssets().open` returning null, should fail with the expected name rather than pass silently. That second test directly catches a missed argument swap. Finally, a search-based guard that no `NullChecks` references remain would keep the old helpers from creeping back in.